The purchase screen's upload to the server does not reliably keep track of what was sent. The BeliHead and BeliDetail upload sends every row with Uploaded=0, even rows with no Tanggal. After any 200 response, every row in BeliHead, BeliDetail or Barang is marked uploaded, including rows that were never sent. Each upload also reports success even when the server returned an error. Separately, an unknown supplier code leaves the previous supplier's name on screen. Uploads should send exactly the pending, dated rows, mark only those rows, and report failures truthfully. An unknown supplier should clear the name field.

Three background uploads in this activity follow the same pattern: BeliHead, BeliDetail and Barang. Each one queries pending rows, builds a JSONArray, posts it, and on a 200 response runs an unconditional UPDATE that sets Uploaded=1 on the whole table. That is wrong whenever a row is added between the query and the update. It is also wrong whenever the query skipped a row, as the BeliHead and BeliDetail queries do on purpose. Those skipped rows get flagged as uploaded and are never sent. I will collect the ID of each row as I put it into the array. After a 200 I will update only those IDs, using a bound parameter. Bulk-updating with the original WHERE clause would be the tempting alternative, but it has the same race with newly inserted rows. Adding the ID only after jArr.put succeeds means a row that threw a JSONException stays pending and is retried later. This relies on each of these tables having an ID column, which I still need to confirm in the schema.

The BeliHead and BeliDetail queries read "Uploaded=0 OR Uploaded IS NULL AND Tanggal IS NOT NULL". Because AND binds tighter than OR, the Tanggal check applies only to NULL-Uploaded rows. The intent is clearly that any pending row must have a date, so I will parenthesise the OR. The Barang query has no Tanggal clause, so its OR is harmless and I will leave it alone.

Each upload also ends its outer try with a bare isSuccess = true. That runs after the inner block has already set isSuccess = false for a non-200 response, or has set z to the contact-server error message. The result is that every failure gets reported as success. I will make that final assignment conditional on z being empty. That keeps the success path unchanged and lets error messages stick. It depends on z starting out as an empty string rather than null. That is probably the case, since it is compared and printed elsewhere, but I should check its initialisation before relying on isEmpty().

The supplier lookup has its own problem. When the code is not found, it shows a toast, sets NonPoint, and then writes the previously found Nama back into txtNama. The user sees a stale supplier name next to a code that does not exist, which invites saving a purchase against the wrong supplier. I will clear the field instead and keep focus on txtKode_S. That branch also never closes its cursor, while the found branch does, so I will close it there too.

Edge cases: the ID list stays empty when every row fails JSON conversion. In that case, the posted array is empty and nothing is marked. A non-200 response marks nothing and reports failure. Running one UPDATE per ID is fine at the row counts a device sync handles. Wrapping the updates in a transaction could come later if needed.

Tests should pin down several behaviours. A row inserted after the select stays Uploaded=0 after a successful post. A BeliHead or BeliDetail row with Uploaded=0 and a null Tanggal is neither sent nor marked. A non-200 response or a server-contact error leaves isSuccess false. An unknown supplier code leaves txtNama empty with focus on txtKode_S.